The interstitial callback is still tied to the app-local listener and manager types, so screens built on the shared `ads` package cannot use it. It should accept the `ads` manager and listener. That way those screens get their ad events and the reload after dismissal.

Right now `InterstitialAdCallback` imports `AdEventListener` from `app.listeners`. It keeps an `InterstitialAdManager` resolved without qualification, and the comment says that manager is used to load the next ad after dismissal. I want the callback to take `ads.InterstitialAdManager` and the listener interface from the `ads` package. Then the new load handler and the screens that work through `ads` share one contract. I'll write the manager type fully qualified in the field and the constructor rather than importing it. A same-named `InterstitialAdManager` now sits in `app.ads2` as a subclass of the `ads` one, and spelling it out leaves no doubt which type is meant. Because it is a subclass, instances of it still fit.

The field and constructor signatures change, so every place that builds this callback needs a look. Those callers probably still pass an `app.listeners` listener, which will no longer compile. The `ads` listener says `onAdClosed` comes last whether or not the ad showed. I still need to check that the callback's body keeps to that ordering. A test should pin that `onAdClosed` arrives last both when the ad shows and when it fails to show. It should also confirm that dismissal reaches the `adUnit` it was given.